The shared home-screen test setup forces behaviour on every Bluetooth-mode test. It makes every media source play for a minute, and it creates and binds the music SDK's player service by hand. Tests that never play music inherit those fakes, and the play test ends up relying on a hand-made service instead of the app's own behaviour. The setup should leave the media player and service binding at Robolectric's defaults. A test that needs playback should state its own media assumptions.

Right now the shared setup in BtHome does more than prepare the phone. Besides marking the network as connected over Wi-Fi and seeding the splash and login flags, it installs a ShadowMediaPlayer media-info provider that gives every source a 60000 ms duration. It also builds a QQPlayerService through Robolectric.buildService and registers its onBind result for the bind intent. So every test that goes through this setup gets a fake media duration and a pre-bound music service, whether it plays music or not.

I want that setup to describe only the phone's state and leave playback to the test that exercises it. The play test moves the media-info provider into itself. It sets it just before tapping "play all" on the album, with a comment that the album's songs last a minute. I am not moving the manual service binding anywhere else. Dropping it means the remaining flow probably has to work through however the app itself starts playback. That still needs a look, because Robolectric does not bind services by itself. Once both pieces are gone, the imports of QQPlayerService, Robolectric and ShadowMediaPlayer are unused here and go too.

The play test's order also changes. It now lets play run for eight seconds, then pauses, waits for the play to be logged to the server, and checks that isPlaying is false. After that it taps play and asserts that the robot switches to mode 2 and that PlayManager reports playing again. The test should pin down the logging on pause, the switch of the robot to Bluetooth speaker mode, and that playback actually resumes without a pre-bound service.